When the guided content server returns a body that isn't valid JSON, or a 2xx body that the endpoint's parser can't read, the client throws instead of reporting an error. The exception escapes the response callback and the caller never gets a result. Callers should always receive an ApiResult, and malformed responses should map to the existing content-fetching error codes.

In GuidedContentApiClient, the success path first checks for a 404 and otherwise calls handler(ApiResult.Success(extractResponse(json))). The comment there already admits that an exception thrown by extractResponse is not caught and propagates out of successHandler. The handler never runs, so whoever is waiting on the callback probably hangs or crashes. responseError has the same weakness one step earlier. Gson().fromJson(response, JsonObject::class.java) returns null for an empty body, and that is mapped to INVALID_SERVER_RESPONSE. But a body that is not a JSON object makes Gson throw, and nothing catches that.

I'm keeping each fix local rather than adding one catch-all around the whole callback. That way the two failure modes stay separate. If the raw body can't be parsed as a JSON object, it reuses INVALID_SERVER_RESPONSE, the same result an empty body already gets. If the envelope parses but the endpoint-specific extractResponse fails, it becomes INVALID_JSON_FORMAT. I catch Exception broadly because extractResponse is generic and its failure types vary by endpoint. I build the result inside the try and call handler outside it. Otherwise an exception thrown by the handler itself would be swallowed and misreported as a format error. The doc comment on responseError needs updating to mention the parse-failure case. Tests should feed a non-JSON body and expect INVALID_SERVER_RESPONSE. They should feed valid JSON that extractResponse rejects and expect INVALID_JSON_FORMAT. They should also check that 404 and known status strings behave as before.